On the Account tab's Settings screen, tapping the Notifications row does not reliably open the notification choices screen. Users who want to change their notification preferences cannot reach them. Tapping the row should open that screen. A UI test should cover this path and the PIN row too.

In SettingFragment, the Notifications row calls navigateSafe with the current destination settingFragment and a target of R.id.setOfNotifFragment. The name is unclear. It probably does not match an action defined from settingFragment to notificationSettingFragment in the nav graph, so the tap does not reach the notification choices screen. The graph already has action_settingFragment_to_notificationSettingFragment. I will pass that action id instead of a bare destination id. That keeps navigation tied to the graph's declared route from this fragment, the same way other rows probably do. Whether anything else still refers to setOfNotifFragment needs a look.

To pin this down, I am adding a journey test in AccountScreenTest. It opens Account and taps the Settings row, then waits for settingFragment to show "Notifications". It taps that row and expects notificationSettingFragment. Next it goes back and expects settingFragment again. Then it taps the row labelled by R.string.pin_fore and expects setPinFragment. Checking the back step too confirms that the settings screen stays reachable after the notification screen is closed.